The Miracast entity uses misleading names. Its HQL property-name constant is called a user id, though it holds the miracast id, and a comment has to warn readers about this. The model parameter carries a stray "1" suffix. Names should say what they mean.

Right now Miracast exposes HQL_USER_ID with the value "miracastId", and a Javadoc comment admits it is not a user id. The name is probably left over from copying a user or friend entity, and anyone building a query with it has to read the comment to know what it refers to. The four-argument constructor and setModel also take a parameter named model1, then assign it to this.model. It works, but the "1" suffix is noise. I'll rename the constant to HQL_MIRACAST_ID. That lets the explanatory comment go, because the name now carries the meaning. I'll also name the parameters model, which matches the field and is disambiguated with this. The alternative is to keep the old name and only improve the comment, but that leaves the trap in place for the next caller.

The constant's value "miracastId" stays the same, so the HQL mapping is unaffected. Every reference to HQL_USER_ID in DAOs or queries needs a look, and those must switch to the new name or they won't compile. Along the same lines, the deleteFriend handler on the miracast server side is being renamed to deleteMiracast. A test should confirm that lookups by miracast id still resolve, and that the constructor and setModel still store the model value.